When a date is formatted for a locale whose names the translation service (Shark) does not fully supply, the missing month or weekday names come out in the device's default language. They should instead follow the formatter's chosen locale, or the app's current language when none is set, so output stays in one language.

Right now getDateFormatSymbols starts from a DateFormatSymbols built with the no-argument constructor. That picks up the device default locale, so any name Shark does not return keeps the device-language value. The comment says this outright. An app running in a language different from the device then mixes languages in one formatted date. The fix is to seed the symbols from the builder's own locale field when it is set. When it is null, I fall back to IBULocaleManager.getInstance().getCurrentLocale().getSystemLocale(), which is the locale the app considers current.

I keep the lookup-and-overwrite logic that follows untouched. Shark values still win, and only the fallback source changes. The String locale parameter is a separate key used for the cache lookup. I leave it alone and don't try to parse a Locale from it.

One thing still needs checking: whether the current-locale chain can return null early in startup. A test should cover two cases. With an explicit builder locale and empty Shark data, the names should come from that locale. With no builder locale and an app locale that differs from the device, the names should follow the app locale.